On the product search screen, the bottom cart bar is unreliable. The "amount still needed for delivery" shows raw floating-point values such as 1.8000000000000007 instead of 1.8. The bar stays blank until the product list finishes loading, even when the cart already has items. The store's minimum order amount is often missing after the first item is added, or after the cart is replaced with another store's item, so the shortfall is wrong or absent. After a pull-down refresh, pull-up no longer loads more results, and the no-network button lingers. The store, home and recommended screens need the same fixes.

Right now the cart total and the shortfall against the store's minimum are computed at the tail of `setlistView`. That method only runs after a search or refresh returns products. If someone opens the screen with items already in the cart, the bottom bar shows nothing useful until the list loads. The shortfall `cj` is `qsje` minus `price`, written with `cj+""`, so ordinary double arithmetic leaks into the UI. With a minimum of 30 and a total of 28.2, the user sees 1.8000000000000007. The zero-or-below case already prints "0", and that branch can stay.

I'll pull the whole total and shortfall block out of `setlistView` into its own method, `setGwcView`. `setlistView` keeps calling it, followed by making `listsp` and `bottom` visible. onCreate also calls it right after `initView` and before `initLesson`/`initData`, so the bar reflects the stored cart immediately. For display, I'll round `cj` to one decimal with `BigDecimal` built from `String.valueOf(cj)` and HALF_UP. The string constructor matters here: `new BigDecimal(double)` would carry the binary expansion along. I'll leave `cj` itself as a double and change only what is shown. The same one-decimal display goes into the store and recommended screens, where those screens also print `cj`.

The other cause of a wrong shortfall is `lb`, the store info holding `qsje`. The shortfall is only drawn when `lb` is non-null and its state is true. Nothing reloads it when the cart's store changes. So I'll fetch `lb` through `GetBLDXX` with the item's `bld_id` in the worker thread, in two places: right after the `gwcDao.insert` for a fresh add, and when the cart is cleared and replaced with an item from another store. Both happen before `handler.sendMessage`, so the handler redraws with the right minimum. I'll also cover the loading task: if `lb` is still null but `list_gwc` is non-empty, it fetches store info there. That block uses `m_ddmx.getBld_id()`, so I still need to check what `m_ddmx` refers to in that scope and that it is set when the cart is non-empty. Otherwise it could pick the wrong store or throw. These are extra network calls, but they stay off the UI thread.

Two smaller issues. After a successful refresh that returns items, the list can stay flagged as having no more data from an earlier exhausted load, which blocks pull-up. Calling `setHasMoreData(true)` in that success path resets it, and the store and home screens get the same reset after their refreshes. Separately, `initView` should hide `no_net_btn` next to `bottom_rl`, so the no-network control doesn't show on a connected screen.

Edge cases matter here. With an empty cart `price` is 0, and the total text isn't rewritten. `lb` may be null, so the shortfall block is skipped, and that guard must stay. With a non-empty cart from a previous session, the onCreate call to `setGwcView` may run before `lb` arrives. The later `setlistView` call redraws once the data loads.

A test should pin down the following. A minimum of 30 with a total of 28.2 shows "1.8", and a minimum of 20 shows "0". Opening the screen with stored cart items shows the total before the list loads. Adding the first item, or switching stores, sets `lb` to that item's store, so the shortfall appears. Pull-up loads more after a pull-down refresh.